The close button on this dialog no longer builds: it resets and unpauses the game through a chained call on the dialog's game reference, and that path no longer exists. Closing the dialog should still hide it, reset the game, clear its pause state, unpause, and play the click sound.

Today `CloseListener.clicked` hides the owner, then calls `this.owner.game.reset().clearPause().unpause()`, relying on each call returning the same object. The surrounding code is being rewired so that UI pieces reach the game through accessor chains such as `getGame()` and `getController().getGame()` instead of older direct references. From the dialog the route is probably now `owner.game.getGame().getSceneManager()`, which yields a `GameLoop`. I'm not counting on `reset`, `clearPause` and `unpause` returning `this` on `GameLoop`, so I'll fetch the loop once into a local and make three separate calls.

The order matters, and the existing comment spells it out: reset, then clear pause, then unpause. I keep it. The class needs an import for `app.battle.GameLoop`. Hiding the dialog first and playing the click sound through `ServiceLocator` stay as they are. A test should click close and check that the dialog is hidden, the loop was reset, its pause state cleared, it is running again, and the click sound played once.